Several data-binding implementation classes, including the checkout subscription details binding, identify their variables by bare integers such as 56, 19 and 103. This happens both when setVariable dispatches and when the setters call notifyPropertyChanged. Those numbers only hold as long as the project's binding-id table never shifts. Once a variable is added or renamed elsewhere, setVariable can silently return false for a real variable, or notify the wrong property. The bindings should refer to variables by their named ids so they stay correct whenever that table changes.

Today setVariable in this class checks the incoming variableId against literals. 56 routes to setImageLoading, 19 to setCheckoutViewModel and 103 to setPlanDetails. Any other id returns false. Each setter sets its dirty bit under the lock, then calls notifyPropertyChanged with the same literal and requests a rebind. The two LiveData change handlers, for delivery and pickup selection status, mark the binding dirty only when fieldId is 0.

Those literals copy values from the project's id table, com.mitania.BR, at one point in time. The ids are assigned across the whole module, so one new bindable variable in any layout can renumber everything after it. This class would not change, yet it would now dispatch on stale numbers. A caller passing BR.planDetails would get false back, and observers would hear about the wrong property. The compiler cannot catch any of this. The other bindings share the same numbers; imageLoading is 56 everywhere and viewmodel is 163. So one shift breaks many classes together.

The fix I want is to import com.mitania.BR and use BR.imageLoading, BR.checkoutViewModel and BR.planDetails in both setVariable and the notifyPropertyChanged calls. I'll also compare fieldId against BR._all rather than 0. I could re-sync the literals by hand or keep a local mapping, but either only moves the staleness somewhere else. Referencing the constants ties each check to the real id at compile time. Since BR._all is probably 0, the whole-value check should behave the same, and the existing comments about fieldId 0 stay accurate. The dirty-flag bits and the order of operations in each setter are untouched.

The same pattern appears in the payment, profile and filtered-packages bindings, and they need the identical treatment. That includes the ids there that are missing from this class, such as dietCenter, orderInfo, userInfo and item. Other binding classes probably do this too and still need a look. A test should set each variable through setVariable with its BR constant and confirm it returns true. It should confirm an unrelated id returns false. It should check that a registered property-change callback receives the matching BR id from each setter. Finally, a LiveData change reported with BR._all should mark the binding dirty, while another fieldId should not.